The generated message classes no longer line up with their outer proto holder classes. `TrackInstance` and its `Builder` refer to descriptor and field-accessor-table fields on `TrackInstanceProto` by names that the holder probably no longer declares. Several sibling messages have the same problem. The module should compile again, and every message and builder should resolve its descriptor and reflection table from the fields its holder actually exposes. Reflection-based access such as `getField` and `setField` depends on this.

Right now `TrackInstance` points at `TrackInstanceProto.internal_static_com_dorrevo_eventscatalog_catalog_modules_rewardstrack_TrackInstance_descriptor` in three places: the message's static `getDescriptor`, the `Builder`'s static `getDescriptor`, and `getDescriptorForType`. The field-accessor table is reached through the matching long `internal_static_..._fieldAccessorTable` name in both `internalGetFieldAccessorTable` overrides. The holder most likely now declares these as `trackInstanceDescriptor` and `fieldAccessorTable`, so I still need to confirm that in `TrackInstanceProto`. I am repointing every reference rather than adding alias fields to the holder. Aliases would leave two names for the same object, and the mismatch would come back the next time someone renames one of them. The `ensureFieldAccessorsInitialized(TrackInstance.class, Builder.class)` call itself stays as it is.

All five references have to move together, so the message and its builder keep sharing one descriptor instance and one lazily initialised accessor table. Other messages need the same kind of alignment, each toward whatever its own holder declares. `TrackSetInstance` should use `fieldAccessorTable`. The in-app payment, receipt, purchase, account-sync and `Content` classes go the other way, onto their per-message `internal_static_..._descriptor` and `internal_static_..._fieldAccessorTable` names. A test should check three things. First, `TrackInstance.getDescriptor()` is the same object as `newBuilder().getDescriptorForType()`. Second, reflective `getField` and `setField` work on both the message and the builder. Third, serialise and parse round-trips keep field values.